The logging helpers in the plugin are called `Logger2`. There are two of them: the Kotlin object in `com.ixmeto.hanzoscanplugin.core.util` and the Java class in `xs.printer`. The "2" suffix carries no meaning, so the code reads as if an older or primary logger still exists somewhere, and contributors can't tell which one to use.

Both should simply be called `Logger`. Every call site across the scan and printer code should keep logging exactly as it does now, under its existing tags and levels.

Right now, logging goes through `Logger2`, and there are two separate types with that name. The Kotlin `object Logger2` in the core util package uses the tag "EvvirexScanPlugin" and exposes `logWarn` and `logDebug`. The Java `xs.printer.Logger2` logs under XsGLog and exposes `debug` and `error`. Callers import one or the other: the scan plugin class, `QrCodeGenerator`, `ScanViewFactory`, `ScanPlatformView`, the two image views, `PermissionManager` and `PrinterManager`. Nothing about the behaviour is wrong. The problem is only the name, which implies a counterpart that isn't there.

I plan a straight rename of both types to `Logger`, with each one staying in its own package and keeping its method names and tags. I'm not merging the two into a single logger. They use different tags and different method names, so merging would change what shows up in logcat, and that would be a separate decision.

After the rename, each caller needs its import updated and every `Logger2.x` changed to `Logger.x`. In this plugin class that means the import plus the warnings in the permission check, `replyResult`, and the consumed-result guard. `QrCodeGenerator` has no visible import change, probably because it sits in the same util package.

I still need to check a few places for `Logger2`: other Java or Kotlin files, any `android.util.Log` or `java.util.logging.Logger` import that could clash with the new simple name, and ProGuard rules. There is no runtime logic to test. A clean build of both modules is the real check, and a grep for `Logger2` should come back empty.